Across the zone code, view visibility is set and checked with bare integers (0, 4, 8) rather than Android's named visibility states. A reader has to remember what each number means, and one place even carries a comment just to explain that 0 is visible. The download animation helper and its neighbours should state visible, invisible or gone by name, with no change in behaviour.

In DownloadAnimHelper, the show path inflates the download-animation ViewStub the first time by calling setVisibility(0). It then makes download_anim_layout visible with another setVisibility(0). hideDownloadAnim hides that layout with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The class already imports ViewStub but not View, so it needs the android.view.View import.

The same pattern of literals shows up in the other zone classes. These include the chapter seek and select listeners, HideTipRunnable, the page-flip listeners that use 4 for INVISIBLE, SearchFragment, MockFormTabListener and PyhDetailActivity. I'll sweep all of them together so the codebase ends up consistent, adding the View import where a file lacks it. HistoryChangeHandler keeps its "0 is View.VISIBLE" comment, though it now restates the obvious.

I'm not adding wrappers or helpers; the framework constants are the clearest fix. Because the constants keep the same numeric values, no test should observe a difference. Compiling is the main check, plus a quick manual look at whether the download animation still shows and hides.